In the fault client, History > Statistics by Month lets the user pick NEs "by NE" or "by NE type" for monthly alarm statistics. Today the selection tree does not list NEs correctly. By NE, the NEs should appear under the map groups that hold them, but they do not. By NE type, the name stored for each NE is probably not the one alarms use, so a checked NE may not match its alarms. Both views should list the NE under its proper name so statistics can be run for it. The end-to-end fault client test should also cover this dialog.

NETreeImpl builds the check tree for the dialog. In getNEsByGrpType it asks Topo2FMClientAPI for getAllNeGroupTypeNames and makes one "NEGROUP" node per group type. It then passes that group type string to getAllNeNameByGroupName. That call reads a map's symbols, so it wants a group's map name, not a group type. With a type as the key it returns nothing useful, and the groups come up with no NEs under them. The fix is to walk getAllNeGroups instead. Each entry is a Properties. I build the node from its "name" and "displayName", and I use "name" as the key for getAllNeNameByGroupName. The class comment still says NEs sit "under their group types", so I will change it to say groups.

For the by-type view, Topo2FMClientAPIImpl goes through the managed elements, keeps those whose type matches exactly (case included), and copies displayName, name and type from me.getProperties(). That "name" property probably differs from the MO name, and alarms name their NE by the MO name. So the by-type tree would hand the statistics query names that match no alarm. I will fill "name" from me.getMOName() and update the comment to say so. An element with a null MO name then simply gets no "name", just as a missing property did before. Other callers of this method should probably be checked, to see whether any of them relied on the old "name" value.

I thought about mapping group types to groups inside NETreeImpl and keeping the current loop. But the API already offers the group list, and the map name is exactly what the lookup needs, so walking the groups is simpler and leaves less room for error.

For the test, FaultClientJoinsTest already drives a logged-in client against the lite server and finds tree rows through its row helper. That helper matches on String.valueOf of the node. In this dialog the nodes are CheckNodes, and their shown text is in displayName, which their string form probably does not give. So the helper should use displayName when the node is a CheckNode and fall back to String.valueOf otherwise. That keeps the existing NE-popup test working.

The new test first checks that the server is in service. It then opens HistoryAlarmStatistics on the logged-in frame with showStatDlg. For each of "byNE" and "byNEType", it finds the radio button whose text is FMClientUtil.getString of that key and clicks it. It then finds the JTree in the radio button's window and waits for a row holding the test NE's label. This pins down that the NE actually appears under both views, which is the failure the user sees. The class Javadoc should also mention this third join.